In the goal form binding, the change handlers for the first four observed view-model fields are named after date, subtitle, title and total. The goal form does not track those. It tracks the selected skill, the debounced search query, whether the goal can be saved, and the time unit. The wrong names make it hard to tell which observable sets which dirty bit when tracing or debugging rebinds. The handlers should carry names that match the fields they actually watch, and behaviour must not change.

Right now `onFieldChange` switches on `localFieldId`. Cases 0 to 3 go to `onChangeViewModelDate`, `onChangeViewModelSubtitle`, `onChangeViewModelTitle` and `onChangeViewModelTotal`. Case 4 goes to `onChangeViewModelPickerState`. Each of the first four handlers, when `fieldId == 0`, ORs one bit into `dirtyFlags` inside a synchronized block. Otherwise it returns false. Slot 0 sets 1L, slot 1 sets 2L, slot 2 sets 4L and slot 3 sets 8L. The names don't match what this form's view model exposes. Slot 0 is the selected skill, 1 the debounced query, 2 canSave and 3 the time unit. Anyone reading the dirty-bit logic gets pointed at fields that don't exist here.

I'll rename the four handlers so each slot's handler is named after its real field. The dispatch order and the bit each one sets stay exactly as they are. I could instead reorder the slots or move bits around to fit some other naming. I won't, because the rebind logic probably tests these bits by value, so shifting them would quietly rebind the wrong views. The fix is names only. Case 4 and later cases stay untouched. The handlers are public final, so I still need to search the project for any caller of the old names, though I expect none outside this class. A test should confirm four things. Changing each of the four observables marks only its own bit: 1L, 2L, 4L or 8L. It should also request a rebind. And a non-zero `fieldId` should return false without touching `dirtyFlags`.